The settings screen asks the version checker for the app version through a method named `queryCommonConfig`, even though it returns an `AppVersionResponse`. The name hides what the call does. It should clearly say it fetches the app version, so readers of the update check aren't misled.

In `UserSettingsActivity`, `versionChecker` is a `CommonConfigRepository`. It is subscribed twice with an `Action1<AppVersionResponse>` that hands the result to `onVersionLoaded`. One call is made when `versionInfo.currentVersionCode == 0`, which also sets `updateChecked`. The other runs when the update info is set up. Both go through `queryCommonConfig()`, whose name suggests general configuration even though the type it emits is an app version response. The same kind of mismatch shows up in the delivery address screen, where `addressService.queryUserFlights()` returns a list of `ContactAddress`. This is probably part of a wider cleanup of misleading repository method names.

I'm renaming rather than adding a wrapper, so the old misleading name doesn't stay around. Both call sites here switch to `queryAppVersion()`, and the subscription bodies and `onVersionLoaded` stay as they are. The method itself still needs renaming in the repository, and any other callers need a look so the build still compiles. No behavior changes, so a compile plus a quick check that the update prompt still appears is enough.